On the H5 pay screen, the user agent that carries the user's token stays set after the web view moves on to a third-party page such as a payment gateway. The reloadVipData bridge also accepts a VIP update from whatever page is showing. The token and the VIP report should belong only to the app's own web host. It should be restored whenever the user returns to the pay page, by back or by the app scheme. Separately, when the view is off the host, any key press (volume too) reloads the pay page; only back should.

Right now setView builds a JSON user agent that includes the token and sets it once on the web view. shouldOverrideUrlLoading then loads every http URL with the Referer header, so the same user agent travels to any site. The reloadVipData bridge's postMessage writes vipType into UserInfoManager without checking which page is loaded. In onKeyDown, the only check is that the URL is non-null. Any key code off the web host therefore reloads mWebTransportModel's URL and returns true, which swallows volume keys.

I'll keep the built JSON in a field and switch the user agent on each navigation. The real string goes to the host, and null goes elsewhere, which I expect falls back to the default user agent. I need a helper, isWebHost, that matches HOSTWEB_CONFIG followed by "/". A bare startsWith would also accept a longer host name that merely starts with the same text. onKeyDown's existing startsWith check can stay, since it only decides whether back closes the page. Every route back to the pay page has to restore the stored agent, because the previous navigation may have cleared it. That covers the back key and the lanapp:// scheme. The bridge check runs inside runOnUiThread, so it reads web_view.url on the main thread. onKeyDown gains a KEYCODE_BACK condition so other keys reach super.

The tests need to show several things. After navigating to the Alipay gateway, the user agent lacks the token, and String.valueOf guards a null agent. A posted vipType of 1 leaves VIP at "0". Returning to USER_H5_PAY_NEW brings the token back and lets the post go through. Volume-up off host returns false and leaves the gateway as the last loaded URL. Back reloads the pay page and the token reappears.